When the panel fails (for example, it answers 404 because the app's document is gone), the offers screen gives no sign of it. Sharing still goes ahead with no page, and a bonus whose request failed stays marked as used. The user should see the usual "no se ha podido conectar al servidor..." toast, nothing should be shared, and a bonus that was not taken should be given back so the button still shows.

Today Tab1_InnerImageActivity's requestData has an empty onErrorResponse, so a failed feed POST leaves the screen as it is and shows nothing. It also builds a new Volley queue on every call. Redeeming a bonus commits the unique code to the default SharedPreferences before the server replies, and a Handler swaps usarBono for bonocanjeado one second later no matter what. If the trade request fails, the bonus stays recorded as redeemed. I will show the same toast as an empty body does, and keep one requestQueue field. Where sendBonosData fails, I will remove the stored code. The delayed runnable should check that the code is still present before it hides the button. A check in the runnable is better than cancelling the handler, because the failure can arrive either before or after the one second.

Sharing probably needs a look too, so that it does nothing when no pages loaded. The test deletes digitalfone.json and pins down several things: the toast appears, no "[permiso]" prompt shows on share, and after two failed bonus taps the key reads "missing", usarBono is shown and bonocanjeado is hidden.